The parser for the BodyFormat Format message reads its two enum fields, format and errorFormat, through an input call named g(), which says nothing about what it reads. The same int32 varint read appears under different unclear names across message classes. It should read clearly, and behaviour must not change.

In the field loop, tag 8 (format) and tag 16 (errorFormat) each pull a varint through input.g(). A switch then keeps only known values, 1 to 8 for format and 1 to 3 for errorFormat, and drops anything else so the field keeps its prior value. The read itself is a plain int32 varint, but g() hides that. Other message classes do the same read through f() or n(), so a reader cannot tell these are one operation. I'm moving every int32 read to readInt32, a single descriptive name, rather than keeping the varied short names. I still need to confirm that g() is the int32 varint reader on this input type and not some other decoding.

Only the read call changes in this class. The enum filtering, the switch cases and the comments stay exactly as they are. The sibling classes that read int32 or other primitives through unclear calls get the matching readInt32, readInt64, readBool, readBytes or writeMessage names. A test should feed tag 8 and tag 16 with in-range values and check that they are stored. It should also send out-of-range values and check that they are consumed without changing the existing field, and that negative varints decode the same as before.